When album art is loaded for many songs, SongHelper keeps a single MediaMetadataRetriever as a field and never releases it. Native resources and opened files pile up, and the shared instance is not safe to use from several places at once. Each art lookup should clean up after itself.

Right now SongHelper creates one MediaMetadataRetriever when it is constructed and holds it for its whole lifetime. getArt calls setDataSource on it for each file, reads the embedded picture, and decodes it. Nothing ever calls release(), so the native retriever and whatever file it last opened stay held until garbage collection, if they are freed at all. The instance is also shared, so two overlapping getArt calls, for example from list adapters, would step on each other's data source. Releasing the shared field at some later point would not fix the sharing.

I will create the retriever locally inside getArt and release it in a finally block, so it is cleaned up even when setDataSource fails or the art is null. release() itself can throw, so I wrap it in its own try/catch. Otherwise a cleanup failure could skip the fallback to the default drawable. I still need to check whether any other method in the class used the field. A test should show that getArt still returns the default image for files with no art or invalid paths.